The game-over (lose) dialog base class still relies on a set of old stopgap helpers: its own lose-dialog registry and interface, a legacy button class, and an ad-interval setting held in a general utilities class. The win, egg and exchange dialogs are moving to the project's shared button class and ad managers, so the lose dialog is now the odd one out. I want it on the same shared framework so the old helpers can be retired. The on-screen behaviour should not change: same layout, same enlarged continue-button text, and an ad on every Nth lose according to the configured count.

Today `ActiveDialogGameOver` extends `OnceDialog` and implements `LoseDialogView`. Its constructor stores itself in `DialogRegistry.loseDialog`, so each new instance replaces the last one registered. The close button is a `ButtonBase`. The continue button's text is enlarged with `setFontSize(baseFontSize * 1.2F)`. When the dialog shows, it increments the static `adCount` and plays an ad when `adCount % AppUtils.maxAdRetries == 0`. All four of those dependencies come from the old helper package. The sibling dialogs are switching to `Btn`, `LayoutU` and an ad manager in the project's own packages, so this class is the one that still blocks removing them.

The fix is to swap each dependency for the framework equivalent. I'll implement `IGameOverDialog` and register through `GameOverDialog.instance`, which keeps the same "latest instance wins" rule. `btnClose` becomes a `Btn`, read the ad interval from `AdLoader.getOverAdCount()`, and scale the continue label with `setFontScale(getFontScaleX() * 1.2F)`. I considered leaving thin adapters in the old helpers that forward to the new classes. That would keep two ways to reach the same dialog and delay the cleanup, so I'd rather change the call sites directly. Everything else stays as it is: the layout, the close button's position past the box corner, the continue button's top edge at y=22, and the hide-then-show ad flow.

The font change needs care. Previously the size was derived from a fixed `baseFontSize`, so it was idempotent. The new call multiplies whatever scale the label already has. That is fine because it runs once during construction. If `UiHelper.createButton` already applies a non-default scale, though, the result is 1.2 times that scale rather than 1.2 times the base. The win dialog makes the same switch, so both stay consistent, but I should confirm the two produce the same visual size.

The ad gate is the other edge case. The existing comment says a zero interval makes the modulo throw. That is still true after the switch unless `AdLoader.getOverAdCount()` guards against zero or negative values, and I need to check whether it does. The win dialog's `checkIsNeedSkipAD` treats counts below 2 specially. The lose path has no such guard, so a server-configured 0 would crash it. `adCount` stays static, so it still counts shows across all instances.

Other code has to follow. Anything that reads `DialogRegistry.loseDialog` or types against `LoseDialogView` must move to `GameOverDialog.instance` and `IGameOverDialog`. Subclasses that touch `btnClose` as a `ButtonBase` or call its methods need to compile against `Btn`. The win, egg and exchange dialogs are being migrated the same way. Once nothing else references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down a few things. Constructing the dialog sets `GameOverDialog.instance` to that instance, and a second construction replaces it. With an over-ad count of 3, the 3rd and 6th shows take the ad path and the others do not. The continue label's scale ends up 1.2 times its initial value. If the zero-count behaviour is defined in `AdLoader`, a test should record what happens at zero rather than leave it implicit.